Screens that open with a text field, or that let the user tap into one, should focus the field and bring up the soft keyboard reliably. Right now there is no shared way to do this, and a keyboard request made too early is silently ignored. The result should be usable directly from a view and from fragments.

This file holds View extensions for fading, toggling and setting visibility, but nothing for the keyboard. The new fragment extensions include hideKeyboard and a Fragment.showKeyboard(view) that delegates to a View extension, so I need that View extension to exist here. The usual trap is calling InputMethodManager.showSoftInput right after requestFocus. If the view is not yet attached or has not actually taken focus, the input method ignores the request and nothing happens.

So I call requestFocus first, then post the showSoftInput call. That way it runs after the view is attached and focused. I use SHOW_IMPLICIT rather than forcing the keyboard, so a hardware keyboard or the user's settings can still suppress it. I get the manager through ContextCompat.getSystemService and skip quietly if it is null. A test should check that the view ends up focused and that showSoftInput happens on the posted run, not synchronously.